The door permission flow imports its confirm-dialog types, event bus and toast helper from short, unclear packages like `eb`, `gi` and `p1`. It also posts `LoginEvent` through a cryptic `EventBus.c().l(...)` call. Other screens are moving to one shared `dialog` package and the standard GreenRobot EventBus. This file should do the same so it builds against the shared types and reads clearly.

Today `DoorPermissionBusiness` pulls `ButtonClickListener` and `ConfirmDialog` from `eb`, the event bus from `gi`, and `ToastUtils` from `p1`. When the current user name matches, it posts a `LoginEvent` through `EventBus.c().l(...)`. The same dialog and listener types now live in a `dialog` package, and sibling activities and layouts are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. So this file should import from `dialog`, take `ToastUtils` from `toast`, and post the same way. I keep the call site in place so the event still fires before the face-image check. Its timing does not change.

I could keep a local alias for the bus, but using the real class name matches the other call sites. It also drops the unclear `c()`/`l()` methods. The `LoginEvent` import from `g4` stays as it is. The `ButtonClickListener` callback signature in `dialog` takes `(ConfirmDialog, View)`. Any listeners in this file probably need a look to confirm they still compile against it. A test should check that a matching user still triggers exactly one `LoginEvent` on the default bus.